Loading composite (parent/child) XML files has several problems. Child records pick up the wrong parent key fields because the code checks the child's mapping table instead of the parent's. Records are lost or mismatched after parent fields are copied in. Duplicate counts are wrong for child types without a mapping table. A file with no records for a type leaves the table-clean state held. Loads should be correct and should leave nothing held.

When linking child records to their parent, the code chooses between `pDometa.getPkFields()` and `pDometa.getFields()`. The choice should depend on whether the parent has a mapping table, but the guard checks `dometaItem.getMapTableName()!=null` against the parent's name. That mixes two objects, so a parent without a mapping table can still take the PK branch. I will check `pDometa` in both halves. There is a subtler problem in the same loop. `dometaDataMap` is a key in `sDataMapPData`, and copying parent field values into it changes its hash. After that the map can no longer find or replace the entry. So I remove the entry first, fill in the fields, and put it back under its new content. A test should load a parent with several children and confirm every child keeps its parent link.

On a duplicate, `count--` currently runs for every sub-type. I will only decrement when `subDometa` has a non-empty mapping table, which is probably the only case where the duplicate is actually dropped. That needs confirming against the write path. At the end of processing, if `dometaDatasMap.get(dometa)` is empty, I call `baseDao.releaseCleanTableMap()`, which the single-structure handler also calls in its `else` branch, ahead of the `recordCount == 0` check. A test with an empty file should check that nothing stays held afterwards.